When cancelling an item from the order detail's item screen (the one showing an item's name and quantity with a cancel button), a failure is invisible: nothing appears and the screen stays as it was. The screen should show the error's message when a cancellation fails, so the seller knows it did not go through.

Right now ItemQuantityScreen looks up the item in the loaded package by orderItemId and collects quantityStream to call navigator.navigateUp() when a result arrives. It renders the product name, the quantity and a cancel button that calls submitItemCancellation. The error path probably comes back through the view model's productStream as an ApiError, but this screen never collects that stream, so the message has nowhere to go.

I'll keep a remembered nullable error string and collect productStream in its own LaunchedEffect keyed on viewModel, taking the message from an ApiError. It has to be a separate effect because collect suspends for good, so it can't follow the quantityStream collection inside the same block. The message renders as a Text between the quantity and the button, only while the string is set. Both effects sit before the early return for a missing item, so they are set up either way. The KDoc needs a line about the error showing. A test should emit an ApiError on productStream and check that its message appears, and confirm that a quantityStream emission still navigates up.